The generated view-binding classes for the top-up screens (failure, processing, result, successful and others) look up and cast their views through a helper imported as `f.b.c`, using methods named only `b` and `a`. It is unclear what that helper is or whether it matches ButterKnife's own behaviour, which makes the bindings hard to read and maintain. They should rely on ButterKnife's standard lookup and cast routines instead. Each screen must keep binding the same view ids to the same fields, with the same error descriptions and the same click handling.

Today the constructor of `TopUpFailureActivity_ViewBinding` fetches each view with `c.b(source, id, description)` and then converts it with `c.a(view, id, description, SomeClass.class)`. For the clickable views (`view_back`, `view_back_text`, `view_Repaysubmit`) it keeps the looked-up view in a field such as `backView` or `repaySubmitView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For `viewTitleText`, `viewTitleBarLaout` and `viewFailContent` it nests the two calls in a single expression. The signatures of `c.b` and `c.a` line up exactly with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I can treat them as the same operations under opaque names.

The fix is to import `butterknife.internal.Utils` in place of `f.b.c` and swap each call one for one: `c.b` becomes `findRequiredView` and `c.a` becomes `castView`. I keep every argument as it is, including ids, description strings and target classes. I prefer this to keeping `c` and giving its methods better names, or to adding a thin wrapper. Other imports in the file already come from ButterKnife (`Unbinder`, `DebouncingOnClickListener`), so using its own utility removes a dependency instead of moving it somewhere else. The code then reads like normal ButterKnife output. The listener setup, the stored view fields and the nesting of the field-only bindings stay unchanged.

I need to confirm that the old helper behaves like `Utils`. That means it throws when a required view is missing and when a view has the wrong type, and its messages use the description text. If `c.b` ever returned null quietly, switching would turn a silent null into an exception at bind time. I probably want that, but I should check it before relying on it. The description strings say `method 'onclick'` even though the target method is `onClick`. I leave that text alone because it only appears in error messages, and changing it is a separate matter.

The same swap goes into the processing, result and successful bindings, which use the same pattern. The result screen also binds `view_go_to_trade`, `view_Repaysubmit` and `view_paymentsubmit` as method-only views with just `findRequiredView`. Further binding classes probably import `f.b.c` as well. I will search the project for every remaining reference before deciding whether the helper can be deleted. Nothing else in these files should need to change.

A test should inflate each layout and run the binding. It should check that every field is set to a view of the expected type and that clicking each listened view reaches `target.onClick`. It should also check two failure cases: a layout missing one of the ids fails with a message that includes the field's description, and a view of the wrong type fails in `castView` rather than with a bare ClassCastException later.